In DirectoryDefault, the helper that runs a directory procedure keeps the execution result in a local variable only to read its exception once, which needs the extra ProcedureResult import. Please simplify it so the method reads directly. The behaviour must stay exactly as it is.

The helper builds a ProgrammaticService for the session and home and sets the tracking info to "Directory management: " plus the description. It then stores the outcome of service.execute(procedure) in a ProcedureResult local and returns result.getException(). Nothing else reads that local, so the variable, and the ProcedureResult import that exists only for it, add nothing. I want to chain the call and return service.execute(procedure).getException() directly, then drop the import. I am not reaching for a bigger change, such as throwing the exception, because the comment says callers rely on getting the failure back as a value.

Behaviour stays the same. The procedure still runs once, after the tracking info is set, and the same exception or null comes back. I still need to check whether anything else in the file uses ProcedureResult before removing the import. No new test is needed beyond the existing ones that expect a returned failure.